Many views in the driver home screens do not build against DarkModeManager. They call it by names it does not answer to: registerView and registerViewAction on the class itself, and applyTheme, bindView, registerViewAction or addViewAction on the instance. Java code looks for INSTANCE or getInstance(), and some callers ask isDarkMode() or want a config built from a list of actions. Every one of these should work exactly like the existing binding, switch check and combine, so dark-mode styling applies and reverts the same way everywhere. Existing callers should not need rewriting.

DarkModeManager has one real registration entry point today, the instance method bindAction(view, action, requireDarkMode: Boolean? = false). The companion holds combine(actions), which merges several ViewActions into one, and the @JvmField instance taken from InstanceHolder. The instance also has shouldApplyDarkMode, which the comment describes as the switch together with the remote flag. The callers across the home module use other names. BottomSheetComponentView and WeekShowItemView call registerView and registerViewAction on the class name. MessageCardView and BaseMessageCard call instance.applyTheme, MessageHallView calls instance.bindView, IncomeGoalView calls instance.registerViewAction, and DashBoardCardView calls instance.addViewAction. None of these names exist, so these files fail to build.

I could rename every call site to bindAction. But the names are spread over many views in both Kotlin and Java, and more probably exist beyond the ones I am touching. So I am giving the manager the vocabulary its callers already use. On the instance, each alias is a one-line delegate to bindAction with the same three parameters and the same nullable default of false. Each carries @JvmOverloads so Java callers can leave out requireDarkMode. In the companion, a small set of static-style names (bindAction, bindView, bindViewAction, registerView, registerViewAction, applyViewAction, attachViewAction, addViewAction) forward to instance.bindAction. Class-name callers therefore reach the same singleton state. shouldApplyDarkMode gets the same forwarding treatment, and createConfig is just combine. For Java, INSTANCE is a @JvmField alias of instance, and getInstance() is @JvmStatic. Neither should clash on the JVM, because instance is a field with no getter.

Some edge cases need checking. A companion bindAction beside the member bindAction is fine only because the companion versions are not @JvmStatic. If I add @JvmStatic to them later, they would collide with the member signatures. The companion aliases have no @JvmOverloads, so Java code that omits the flag has to go through the instance; I should keep that in mind. The new member isDarkMode() returns darkMode. That only works if darkMode is a plain property whose getter is getDarkMode. I need to confirm that nothing already generates an isDarkMode accessor, and that darkMode is the raw switch and not the combined check. No alias may change the requireDarkMode value it passes along.

Other code has to move with this. The callers create actions as DarkModeManager.ViewAction() with a constructor call, and DashBoardCardView's list is typed as ViewAction, not DarkModeViewAction. That needs a look at whether ViewAction is a class that callers subclass with apply and an optional revert. The message cards also call ViewElevation.applyElevation with a float elevation. A small extension and an Int overload for that are coming as well, so both call styles resolve.

A test should pin down several things. Registering through any alias, on the instance or on the class, must behave exactly like bindAction: apply runs when dark mode is on, revert runs when it turns off, and the requireDarkMode flag is respected. getInstance(), INSTANCE and instance must be the same object. The companion shouldApplyDarkMode must agree with the instance method. isDarkMode() must follow the switch, and createConfig must produce the same combined action as combine for the same list.